The tutorial overlay no longer builds against the current widget library. The shader drawable has moved to a different package, and the one-shot listener's callback has a different name. The overlay should compile again, and tapping the message arrow should still advance the tutorial.

Right now TutorialOverlay imports ShaderDrawable from app.core.ui.widget.drawable. It also gives message.arrow a OneEventListener whose overridden onTrigger forwards the tap to onMessageTap. ShaderDrawable now lives in app.ui.widgets2.drawable, and other files are switching to that path. OneEventListener's callback is now onSelected; I should confirm that against the interface itself. Because the method carries @Override, a stale name becomes a compile error, not a listener that silently never fires. The body stays the same: it still calls onMessageTap(source).

I could leave a forwarding ShaderDrawable class in the old package, but every other caller is moving to the new path, so I'll just update the import. I'm also adding the ImageStateButton.ImageStateStyle import that several other files get. Here it is probably unused, though harmless. A test should check that one tap on the arrow reaches onMessageTap.